The helper that opens the comment "more" menu in the news details screen has a name that describes where it is used rather than what it is: a dialog with two custom action buttons plus cancel. Other screens probably need the same dialog, and the current name makes reuse confusing. The helper should be renamed to describe the dialog itself, and every caller should be updated so behaviour stays the same.

In the comment long-press handler, NewsDetailsActivity calls AlertDialogUtils.showCommentMoreDialog in two places. When the comment's userId matches PrefUtil.getUserId(), it passes an empty first label and "删除", with an OnTowCallback whose onExtraConfirm deletes the comment. Otherwise it passes a follow label ("关注" or its counterpart), "举报", a lambda calling toggleFollow(), the "1" type string, the news id, the comment id and the commenter's user id. Nothing about this flow is wrong. The only issue is that the helper's name ties it to comments, although it is really a generic two-action dialog.

I am renaming the method in AlertDialogUtils to showThreeButtonDialog and keeping both overloads' parameter lists exactly as they are, so both calls here only change their method name. Adding a new name beside the old one would leave two names for the same dialog, so I rename outright. Other callers across the project still need a search and update. A test, or a manual check, should confirm that delete still fires for your own comment, and that follow and report still get the right ids for other users' comments.